The pull-to-refresh header setup in this fragment, and in many other screens, passes the bare numbers -1 and -2 as layout parameters. A comment is needed just to explain them. The width and height should read clearly as match-parent and wrap-content, with no comment required, and every screen should be consistent.

In initPtrHeader the CGBHeader gets its layout params from new PtrFrameLayout.LayoutParams(-1, -2). A comment above that call says -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The values are correct, but the magic numbers hide the intent. The same literal pair appears in many activities and fragments, such as TopicActivity, EventActivity, HomeFragment and MyWalletListActivity. Some copies carry the explanatory comment and some don't. I'll use the named constants PtrFrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in their place. They are probably inherited from ViewGroup.LayoutParams, and they make the comment redundant, so I'll delete it.

Behaviour doesn't change, because the constants have exactly the values being replaced. The padding, setHeaderView and addPtrUIHandler calls stay as they are. The other screens that repeat this setup get the same substitution so they stay consistent. Pulling this into a shared helper would be a bigger refactor than this cleanup needs. There is no new logic to test. At most, a check that the header's layout params have a match-parent width and a wrap-content height would confirm nothing regressed.